The PlaylistManager service uses terse names in its catch blocks and in its static status helpers. Exceptions are bound as `e1` even though no other exception variable is in scope. The `ContextWrapper` parameter of `getStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` is called `cw`. These names make the code harder to read and don't match the naming the sibling playlist managers are moving to. The names should be clear and consistent: a plain exception name and a descriptive context parameter. Behaviour and method signatures must stay exactly as they are.

Today `getStatus(ContextWrapper cw)` reads the "STATUS" entry from the `SharedPreferences` file named after this manager. Without a stored value it returns UNKNOWN. The three predicates `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each call `getStatus(cw)` and compare the result against the relevant `PlaylistStatus` constants. The load path and the save path each catch `IOException` as `e1`, print the stack trace and record ERROR_LOADING or ERROR_SAVING. On save, the error broadcast also goes out. Nothing here is broken. The issue is readability: `cw` and `e1` tell the reader nothing. The `1` suffix also hints at a second exception variable, and there isn't one in those catch blocks.

I'll rename the parameter to `context` and the exceptions to `e`. Those names match what the other playlist manager classes are adopting in the same sweep, so the family reads consistently. I considered widening the parameter type to `Context`, since only `getSharedPreferences` is called on it. That would change the method signatures that callers compile against, though, and this task is meant to be purely cosmetic. So the type stays `ContextWrapper`.

Edge cases are about scoping. Before renaming `e1` to `e`, I need to confirm no enclosing scope already declares `e`. Java rejects a catch parameter that shadows a local in the same method. I also need to confirm no field or local in those static methods is called `context`. The static helpers are parameter-only, so that's probably fine. Every use of each renamed parameter has to change with it. That includes the `getSharedPreferences` call and the `getStatus` calls inside the three predicates. The preference file name string and the "STATUS" key stay unchanged.

No behaviour should change, so no new tests are needed. Any existing coverage should keep passing as is. It should check that `getStatus` returns UNKNOWN with no stored value and returns the stored constant otherwise. It should also check that the predicates are true exactly for EXPANDING, for LOADING or EXPANDING, and for SAVING or EXPANDING respectively.